Test helpers that wait for a list's rows, or look up the row showing some text, sometimes act on stale rows. A list that reloads when shown, such as a tab's page, rebinds its rows after the helper returns, so lookups hit views that get replaced. The helpers should return only after those pending answers have landed and the rows are stable.

Today the helper that waits for a list idles via StandIn.idleUntil until the adapter is set, the list is visible and it holds at least the expected count of items. Then it asserts and returns the laid-out list. row(list, text) lays out the list, finds the view with the text, and walks up to the direct child. The trouble is that a page which reloads when shown already meets the row-count condition from its first bind. Answers still in flight then arrive afterwards and rebind the rows, so the views we hold or search are probably stale.

I'll add a small helper, landAnswers, that calls StandIn.answered() and then idles once with an always-true condition so the looper drains. I'll call it in both places: before asserting on the wait, and before searching for a row. I'm not extending the idle condition, because nothing in the list itself signals that a reload is pending. A test should show that a row found after a tab switch reflects the reloaded data.